The apply-record list screen builds its request bodies with types and calls whose names are unclear: a JSON object `e` with `a(...)` to set fields, and OkHttp types `ad` and `x` with `x.b(...)`. Nobody can tell what these are, and they probably don't match the published fastjson and OkHttp 3 APIs the project depends on. The trade-area and store apply-record requests should use the libraries' ordinary, documented names. The JSON sent to the server must not change: the same keys, the same nested `pageInfo`, and the same page size of 10.

Both request methods work the same way. `requestTradeAreaList` and `requestStoreList` each create an `e`, set fields with `a(key, value)`, nest a second `e` holding `pageNum` and a page size of 10 under `pageInfo`, and turn the result into an `ad` via `ad.create(x.b("application/json;charset=utf-8"), params.toString())`. The trade-area body uses `applyState`, while the store body uses `state`. Both send `applyType` "1" and a `userId` read from preferences. The identifiers `com.a.a.e`, `okhttp3.ad` and `okhttp3.x` are unclear, and I don't expect them to resolve against the real library APIs. That makes the file hard to read and probably fragile to build.

The fix is to map each name to the library call it plainly stands for. `e` is fastjson's `JSONObject` and `a` is `put`. `ad` is `RequestBody` and `ad.create` is `RequestBody.create`. `x.b` parses a media-type string, so it becomes `MediaType.parse`. The other screens being converted use the same mapping, so this file should match them. I could hand-build the JSON strings or switch to Android's `org.json`, but that would differ from the rest of the project and could change how nested objects and numbers serialize. I'm keeping fastjson and calling it by its real name.

There are some edge cases. `MediaType.parse` can return null for a malformed string, but the string here is a fixed, valid constant. Both `pageNum` and the literal 10 stay numbers in the body rather than strings. Key order inside the JSON may not match the old output, which a JSON endpoint probably doesn't care about. The `com.vondear.rxtool.i.a(...)` preference lookup also has an unclear name. I'm leaving it as it is for now, and it still needs a look. The imports change in step with the code, and other files that use the same unclear names need the same treatment.

A test should serialize each body and check the exact keys and values. For trade areas that means `applyState`, `applyType`="1", `userId`, and `pageInfo` containing `pageNum` and `pageSize`=10. For stores it is the same except `state` replaces `applyState`. The content type should also parse to application/json with the utf-8 charset.